The Robolectric tests run under a bare `Application` and each one starts the SDK itself with `new Instabug.Builder(...).build()`. They should run under the project's real application instead, so the SDK starts the way the shipped app starts it. That way the tests exercise the app's actual startup and do not drift from it.

Right now this test class, like its siblings, carries `@Config(application = Application.class)`. That makes Robolectric create a plain `Application` and skip the app's own start. To make up for it, `setUp` builds Instabug by hand with the token "token" and the `SHAKE` invocation event, after starting the `SdkServer`. The shake test even has a comment saying "as App.onCreate does", so the tests copy what the app's `onCreate` already does. The copies can fall out of step with it.

I plan to drop the `@Config` override everywhere, so Robolectric should use the application from the manifest, probably `App`. Then each hand-written builder call and the now-unused imports can go.

Ordering is the risk. In the feature-request tests, the SDK would now start before `setUp` runs `SdkServer.startForSdk()`. That should be fine if nothing talks to the network at startup, but I still need to check it. Surveys are fetched at start, so `SurveysTest` needs `@LazyApplication` to hold off creating the app until `getApplication()` is called, after the server is up.

The tests should still show that the screens work with the SDK started only by the app. They should also show that shake invocation still registers when an activity resumes.